In the exam answering pages, a response-type brief quiz shows a top block that should disappear once that quiz's result is shown. Today this fails whenever the pager has already built the page for another quiz, for example the next one. The shown-result event for the brief quiz is then ignored, and its top block stays visible. The block should be hidden for the quiz the event names, no matter which page the factory built most recently. This matters because the pager prebuilds neighbouring pages, so the bug appears in normal use.

Right now getQuizTopView records the last requested position in mQuizPosition. For response-type brief quizzes it also keeps the last built block in mTopLinearLayout. The drama viewer's onReceiveEvent reads "problem.core.QUIZ_POSITION" from the event bundle, with -1 as the default. It drops the event unless that value equals mQuizPosition. On "problem.ON_SHOW_QUIZ_RESULT" it then hides mTopLinearLayout if that field is non-null. Both fields are single slots: every build overwrites mQuizPosition, and every response-type brief quiz build overwrites mTopLinearLayout. If the pager builds quiz 1 after brief quiz 0, a result event for quiz 0 fails the position check. Even if it passed, mTopLinearLayout could point at the wrong quiz's block.

I'll keep each top block keyed by its quiz number in a SparseArray, filled at the point where mTopLinearLayout is created. The handler then looks up the block for the event's position and hides that one. I could instead keep the single field and only drop the position check, but a later brief quiz's build would still overwrite the field, and the wrong block would be hidden. Keying by position is the smallest form that is right for any build order. It mirrors how mQuizMoreTipViews already keys views per quiz.

Edge cases fall out of the lookup. A missing position reads as -1, and no block is stored under -1. A quiz that never got a top block, such as a blank quiz, returns null. In both cases nothing is hidden, which matches what the old position check was meant to do. I'll leave mQuizPosition and mTopLinearLayout in place because other code may still read them, and I'll update their doc comments so they no longer claim to gate events. A test should build a brief quiz at 0, then a blank quiz at 1. It then sends the shown-result event for position 0 and asserts that the first top view is GONE.